The dashboard app builds its start URL and its login URL in two places, and they do not agree. Each reads the "wi-fi" value from a different helper and calls the shared config, version and device-ID helpers in different ways. The stored device-ID preference is also keyed to an outdated service endpoint. The start URL and the login reload should send the same device details: the encrypted udId, the device type, the version and the connection value, with the same fallback when the device is offline. Both should read the device ID under the current key, so the server sees consistent data.

Today `resolveStartUrl` in `ActivityUtils` gets the "wi-fi" value from `Utils.getWifiState`, and sends 1 when that returns -1. It reads the stored udId with `PreferenceUtils.getPreference`, defaulting to "NA". It then writes the query string into `AppConfig.currentValue` and appends it to the login URL. `requestPermissions` stores that udId in its rationale callback under the same preference key. It prefers the Wi-Fi MAC and falls back to the IMEI. `DashboardWebViewClient` rebuilds the same query string when it sees a "login" URL, but it uses a different helper, `WifiUtils.getWifiStatus`. So the two paths can drift apart.

I want one connectivity helper that both callers share. I am putting a small `NetworkUtils` singleton in `app.network`. Its `getConnectionType` returns the active network's type, or -1 when nothing is connected. Both `resolveStartUrl` and the web view client's login branch will call it and keep the same mapping: -1 becomes 1, and any other value passes through unchanged. I am not folding the -1 handling into the helper. `isConnected` depends on -1 meaning no network, and other callers may too. The mapping stays at the URL-building sites. `ActivityUtils` currently calls `getWifiState` twice, so the value could change between the check and the use. I keep that shape to match the web view client, but I note it.

The preference key changes to the current update-udid endpoint. It is only a key string, but it must be identical in three places: the `setPreference` call in `requestPermissions`, the read in `resolveStartUrl`, and the read in the web view client. If any one of them differs, the start URL or the login reload falls back to "NA" for good. The udId logic itself stays the same: MAC first, IMEI only when the MAC lookup returns null. It still runs only from the rationale branch.

The other references need to match how those helpers are exposed. `AppConfig` and `AppVersion` are reached through `INSTANCE`. The device-ID, preference and encryption helpers are file-level functions, called through `DeviceIdsKt`, `PreferenceUtilsKt` and `UdidEncryptorKt`. The web view client already uses that form. `MainActivity` has to import `copyToClipboard`, `resolveStartUrl` and the others as members of `ActivityUtils`, and the old `core.android.common.network.NetworkUtils` and `common.app.utils.network.WifiUtils` imports have to go. Other callers of the old helpers still need a look.

A Robolectric test should pin down the query string. With the connected network type shadowed to Wi-Fi and then to mobile, "wi-fi" should carry that network's type. With no active network it should read 1. A stored udId should come through encrypted, and with nothing stored the encrypted "NA" should appear. The test should also check that the udId stored by `requestPermissions` is the one `resolveStartUrl` later reads, and that the login reload in the web view client produces the same suffix as the start URL.